On the Bandingkan Jurusan comparison page, the "Mulai" start button does nothing when tapped. Its click wiring is still commented out, waiting on a click dispatcher. Users can pick majors but cannot start the comparison. The start button should respond and begin the comparison.

In BandingkanJurusanFragment, btnMulai has no listener. The line that would set it is a comment saying it waits for app.clicks4.ClickRouter kind 18. A nearby sibling, layoutPilih1, is already wired through DispatchingClickListener with kind 28. ClickRouter is now available, and other screens are switching their commented-out ClickRouter calls to live ones. So I can wire btnMulai the same way: ClickRouter(this@BandingkanJurusanFragment, 18), with the fragment first and the kind second. That is the argument order the other live call sites use, not the reversed order some old comments show. I also need to import app.clicks4.ClickRouter and reword the comment so it explains what kind 18 means instead of saying it is waiting.

The layoutPilih2 line still waits on clicks.ClickDispatcher 19, so I leave it commented out. I still need to check that ClickRouter's when(kind) branch for 18 actually handles this fragment's start action and casts to the right host type. A test should tap btnMulai and confirm that branch 18 runs against BandingkanJurusanFragment, and that layoutPilih1's behaviour is unchanged.